The map image that BrowserView loads always goes to the public Google static-map host, and sign-in posts to a fixed auth address. When the app is pointed at a local server, these requests still leave for the real hosts. That makes local or offline testing incomplete. Every outgoing request should follow the configured server root.

Right now BrowserView builds its static-map URL from a hard-coded Google APIs prefix. It appends size=%dx%d, filled with the view's width and height, plus a fixed list of markers, and hands the result to ImageLoader. The sign-in code also posts to a literal auth address. That literal probably matches AUTH_URL in some builds, but it sits outside Settings. So whatever root Settings chooses, these two calls ignore it. The cure is to make Settings the single source of server roots. It reads a "lantalix.server" system property once, and APP_SPOT and a new GOOGLE_APIS constant both fall back to the production hosts when that property is unset.

In BrowserView I only swap the prefix for Settings.GOOGLE_APIS and keep the path, size format and markers the same. With no property set, the URL must come out exactly as it does today. With the property set, a test should check that the staticmap request and the auth post both start with that root. Other hard-coded hosts in the project still need a look.